The push test spells out `java.util.Set` and `java.util.HashSet` in full at each use. The rest of the file uses ordinary imports, such as `java.util.List`. The long names clutter the timer-thread helper and the test that checks later push batches share one timer. The file should read consistently, and the test should behave exactly as it does now.

In `PushTest`, the `timerThreads()` helper returns a set of live threads whose names start with "Timer-". `laterBatchesShareOneTimer` takes that set before and after three post/receive rounds and asserts that only one new timer thread appeared. Every set type in these spots is written with its full package. Meanwhile `List` is already imported at the top. There is no name clash with another `Set` that would force the qualified form, so the long names are only noise.

The tidy-up is to import `java.util.HashSet` and `java.util.Set` next to the existing `List` import, in alphabetical order. Then the helper's return type, its local variable, and the two locals in the test use the short names. Other qualified uses elsewhere in the file, if any, still need a look so the style ends up uniform. Behaviour does not change: the same types, the same thread-name filter, and the same assertion that exactly one timer thread is added. No new test is needed. The existing test should simply still compile and pass.